Every place where the parcelable wrappers read a list field through InjectionUtil.getField builds the type argument as a throwaway anonymous subclass of InjectionUtil.GenericType. In ResendKeyEmailInfo$$Parcelable that happens three times in write alone, and the same pattern recurs in the other wrappers. Each one adds a class to the build for no gain. The type argument should be an ordinary GenericType instance, and the null, empty and populated list encodings must stay exactly as they are.

Right now the write method in ResendKeyEmailInfo$$Parcelable reads the private "_errors" field three times: once for the null check, once for the size and once for the loop. Each read passes a new anonymous GenericType<List<ResenDKeyEmailError>> subclass, each of which compiles to its own class. The type token only serves to give getField its generic return type, so as far as I can tell from how it is used here, nothing depends on it being a subclass. Probably GenericType can be constructed directly. I still need to check that it is not abstract and that its constructor is reachable from these wrappers, and to fix that if needed.

One alternative the code hints at is reading "_errors" once into a local and reusing it. That would also remove the repeated reflection, but it changes the shape of every generated wrapper. What I want is only to stop the anonymous classes, so I am leaving the three reads in place and changing only how the type argument is built. The same substitution applies to ResendKeyEmail$$Parcelable, which also uses it in its read loop, and to OrderResponse, GetStockDetailRequest, PoRecieptDetailsResponse, PickOrders and the rest.

The encoding itself stays the same. A null list writes -1, otherwise the size is written followed by each ResenDKeyEmailError through ResenDKeyEmailError$$Parcelable.write with the shared identity collection. A test should round-trip a null list and get null back, an empty list and get an empty list back, and a two-element list with a repeated error and get the same instance back twice.